The license components, card fragments and widget code look up child views through several small local helpers, each named ViewFinder and living in a different package. Some expose findChildViewById and some findView. They all do the same job that AndroidX view binding already provides. Having several copies of one lookup, spread across packages, is confusing and adds extra code that has to be maintained. Every child-view lookup in these bindings should use the standard AndroidX view binding lookup instead. Which views get bound, the order they are checked in, and the missing-view error should all stay the same.

DrivingLicenseComponent binds its layout by hand. It looks up drivingBraneRia, drivingBraneRiaIndicator, dummySpace, errorIcon, errorLayout and errorMessage one after another through ViewFinder.findChildViewById, casting each but dummySpace to the expected type. Before each lookup it sets missingId to the ID being looked up, so a null result stops the chain and the exception names the first view the layout lacks. The only thing wrong is where the helper comes from. viewutil.ViewFinder is one of several near-identical lookup utilities. Others live in views and ps, and one calls its method findView rather than findChildViewById.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at every lookup. Its signature and null-on-missing contract match what the code already expects, so the nested null checks, the casts and the missingId bookkeeping stay as they are. I am not rewriting these classes to use generated binding classes. That would be a bigger change and could shift the order in which missing views get reported. The order matters: this component checks the pager first, while the vehicle component and fragment check the error views first.

The same swap is needed in VehicleLicenseComponent, VehicleLicenseCardFragment (where findView becomes findChildViewById) and the Kotlin BaseCardWidgetFragment. The fragment also has a couple of other unclear references that I am tidying up at the same time. Once nothing uses the local ViewFinder classes, they can probably go, but I still need to search for any remaining callers first. A test should inflate layouts that each lack one view and check that the exception names that view. It should also check that a complete layout builds LicenseComponentBinding with the right views.